The private field in UMShareModule that holds the shared UMShareAPI instance is spelled "shareInstace", missing an "n". It is only a typo, but it appears at every place the QQ and WeChat login flows use the instance. That makes the code harder to read and search, and it tends to get copied into new code. The field should be spelled correctly as "shareInstance" everywhere it is declared and used. Runtime behaviour must not change, and nothing exposed to JavaScript should change.

The module gets one UMShareAPI in its constructor through UMShareAPI.get on the React application context, stores it in a private field, and uses it for both login paths. For QQ and for WEIXIN, the code first calls deleteOauth on the current activity. Only in that listener's onComplete does it call getPlatformInfo with the shared onAuthListener, which turns the profile result into a JavaScript event. The field name is misspelled as shareInstace in the declaration, the constructor assignment and each of those call sites. That is the whole problem: nothing is functionally wrong, and the name is simply a typo.

I'm renaming the field to shareInstance rather than adding an accessor or building a new instance on each call. The constructor comment says one API instance per module is shared by all login calls, and I want to keep that. A plain rename keeps the same object, the same lifetime and the same call order. Because the field is private, anything outside this class probably cannot refer to it, so the rename should stay inside the file. I'll still search the project for the old spelling in case anything mirrors it. The usages I know of are the declaration, the constructor, and the deleteOauth and getPlatformInfo calls in the QQ and WeChat runnables. If any one of them kept the old name, the compiler would stop the build, so a missed site cannot slip through silently.

The error and cancel handling in the deleteOauth listeners, the onStart logging and the methods exposed to React stay the same. No test really needs to pin down a rename. A successful compile is the main check. If there are login tests, they should still show that getPlatformInfo runs only after deleteOauth completes, for both SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN.